The navigation drawer in the main activity spells out ten nearly identical entries. Each one builds a menu item, launches its own closeDrawerN call and navigates to a route, so the pattern is hard to scan. The numbering of those close calls also no longer follows the menu order: statistics uses closeDrawer2, and login through options are shifted up by one. The comment on the navigation helper claims a screen "starts afresh", which does not match launchSingleTop. The drawer should read as a plain table of entries, numbered in menu order, with an accurate comment.

Today the ModalDrawerSheet calls DrawerMenuItemGeneric ten times in a row. Every call passes a string resource, an icon and an enabled flag. Login, register and the "Options" style entries are always enabled, while create/connect, chat and delete user depend on `loggedIn`. Each click lambda does the same two things: `scope.launch { closeDrawerN(drawerState) }`, then `navController.navigateTo(route)`. Only the resource, icon, flag, route and which closeDrawerN is called differ between entries, yet each entry takes four lines of boilerplate.

The numbering has drifted. Single player calls closeDrawer1, and multiplayer statistics, the seventh entry, calls closeDrawer2. Login, register, create game, chat and options call closeDrawer3 through closeDrawer7, one higher than their position. Videos, about and delete user line up with 8, 9 and 10. Someone reading the list cannot tell from position which closer belongs to which entry. I want the Nth entry to use closeDrawerN, so the comment "each entry closes the drawer with its own closeDrawerN" is true at a glance. Before I renumber, I need to check the closeDrawerN bodies. If they are all the same suspend call on DrawerState, reassigning them changes nothing. If any of them does something entry-specific, the shuffle would move that behaviour to a different menu item, and I must keep the old pairing instead.

To remove the repetition, I will declare a small local composable function inside the sheet's content lambda. It takes the name resource, the icon, the enabled flag, the route and a `suspend (DrawerState) -> Unit` closer. It builds the DrawerMenuItemGeneric with `stringResource(name)` and the same launch-then-navigate click. It has to be local so it can capture `scope`, `drawerState` and `navController` without threading them through, and it has to be @Composable because stringResource is. Each entry becomes one line that passes a function reference such as `::closeDrawer1`, which needs the DrawerState import for the parameter type. A data list of entries with a loop would also work. But the closers are separate functions and the enabled flags mix `true` with `loggedIn`, so a direct call per entry stays more readable than a list of tuples. The order of entries, their icons, routes and enabled flags stay exactly as they are.

The comment above `navigateTo` says an entry "starts its screen afresh", but `launchSingleTop = true` does the opposite when the destination is already on top of the back stack: it reuses that destination. I will reword the comment to say the screen opens on top of the back stack unless it is already there. The code itself stays the same.

Alongside this, the test base classes WithApp and WithStandIn have two copies of the same `await` loop. Each loop idles the paused main looper in 100 ms steps, waits for Compose idle, and fails with "timed out" after 250 tries. I will move that loop into one extension on ComposeTestRule next to withComponentActivity, and have both base classes delegate to it.

For tests, I want to pin down that every drawer entry still appears with its name. I also want each one to navigate to its route after a click, and the loggedIn-gated entries (create game, chat, delete user) to be disabled when logged out and enabled after login. A check that the drawer closes after a click would catch a wrong closer reference. The existing openFromMenu helper in WithApp is probably the natural place for these checks.